The channel test assumes the overworld's sky layers disappear from the client after 20 host ticks. That no longer matches how the sky layers work. The test should check that the layers are taken back once the player is asleep. That state must not leak into other tests, even when an assertion fails.

Right now the test first checks that the client heard sane layers for "minecraft:overworld", with troposphere below stratosphere. It then ticks the host 20 times and asserts that SkyLayersPacket.heard returns null. That last step treats withdrawal as something that just happens with time. Now the layers are probably meant to stay with the player and be taken back only when the player is asleep, so the old expectation is wrong. Ticking longer would not fix it, and dropping the null check would leave the take-back path untested.

So the test should put the game into the asleep state, which SpaceSwitch.joined(false) seems to represent, before ticking. It then asserts the layers are gone. SpaceSwitch holds shared state, so I release it with SpaceSwitch.left() in a finally block. That way a failed assertion cannot leave later tests in the joined state. The test needs a new SpaceSwitch import for this.